The calorie-intake binding needs a way for callers to read back the data item last given to it, but its setter and its binding pass use a field that does not match where the base binding keeps that value. Reading it back should return exactly what was set, including null.

Right now setData in CalorieIntakeBinding2 stores the incoming CalorieIntakeResponse.Data into this.data, and the binding pass reads its local Data from this.data as well. The base CalorieIntakeBinding is getting a public nullable getter that returns mData. So the value the subclass writes goes to the wrong name. Depending on what else the hierarchy declares, that either fails to compile or leaves the getter returning null while the views show the real data. I point both the write in setData and the read in the binding pass at mData. That gives one field that the setter, the getter and the rebind all share, instead of a second copy that can drift. RecommendedFreeTextFragmentBinding gets the same kind of getter over its own mData, so its subclasses probably need the same check.

I keep the existing order in setData: the field is assigned first, then dirtyFlags gets bit 0x1 under the lock. That way a pass that triggers and tests 0x3 sees the new value. A test should check that after setData(x) the getter returns x, that setData(null) makes it return null, and that the next binding pass uses the newly set item.